The reading loops in FullTextDataReader still cast each entry of info.getDataFieldList() to FormFieldData, even though the list already hands back that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behavior.

Both field loops in FullTextDataReader fetch each field with info.getDataFieldList().get(fieldIndex) and wrap the result in an explicit (FormFieldData) cast. The first loop is the one where a field running past the end stops the load. The second builds a char buffer of the field's size. If getDataFieldList() returns a generically typed list of FormFieldData, which the change relies on, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that declaration before dropping the casts, because with a raw list the assignment will not compile.

The fix is to assign get(fieldIndex) straight to the FormFieldData variable in both places. I'm keeping the loop logic, the (int) conversion of getSize(), and the end-of-data handling exactly as they are. If the list's element type is right, nothing changes at run time, so existing read tests should pass unchanged. What they need to pin down is that both loops still produce the same field values, including the early stop when a field would overrun the data.